The settings, preferences and resource accessors the card screens depend on have been renamed across the app, and the main My Cards screen still calls the old names, so it no longer builds. It needs to call the current accessors while behaving exactly as before. That covers the loyalty opt-in checks, the unregistered-cards button, the GCM sender-id throttling, the one-time help balloon, the gallery styleable, and the base URL for card images. This matters because the screen is the entry point for a user's prepaid cards, and the app cannot ship until it compiles against the renamed API.

Today MyCardsActivity reads its state through accessors that no longer exist under those names. It checks getLoyaltyOptIn() in many places: choosing the "more" activity for unregistered cards, leaving unregistered cards out of the list, the delete-confirmation text, sending an unregister request for REGISTERED cards, and both sync-apply paths. It also uses getTempPrepaidCard() to decide whether the unregistered-cards list opens. The GCM throttling uses getLastGcmAccessTime, getGcmAccessInterval and setLastGcmAccessTime. The help balloon uses getHelpingBalloonStatus and its setter. The gallery styleable comes from the dd.res Styleable class, and the image base comes from getServerUrl().

The other screens that change alongside this one point to the new naming. Loyalty checks use isLoyaltyOptIn(). The prepaid image base URL is built from getSettings().getClientId() followed by "/download/prepaidcard/". I follow the same mapping here so every card screen reads the same setting. The name getClientId is unclear for something that is used as a URL prefix. I still need to confirm it returns the server base, because otherwise every card image URL breaks. The same goes for getUnregisteredCards() standing in for getTempPrepaidCard(). The only test here is != null, so I need to check that the new accessor returns null when there are no unregistered cards, and not an empty list. If it returns an empty list, the button would open an empty UnregisteredCardsListActivity rather than taking the else branch.

I am choosing a pure rename at the call sites. I am not adding compatibility aliases on the settings class. Aliases would keep the old names alive and let screens drift apart again, and the sibling files already call the new names directly. Each replacement keeps its condition intact. The && and "REGISTERED".equals(...) structure is unchanged, the "Y"/"N" string comparison for the balloon stays, and the accessInterval * 60L and (now - last) / 1000L arithmetic stays. The GCM interval logic depends on getGcmSenderLastSync and setGcmSenderLastSync pairing up with the same stored value, and on getGcmSenderAccessInterval keeping the unit that the * 60L multiplication assumes. That unit still needs a look.

The balloon now reads getIsFirstHome() and writes setIsFirstHome("N"), followed by reloadSettings(). Because of that, the once-only behaviour depends on the setter persisting the value before the reload. The styleable becomes AppResources.StyleableIds.GalleryTest. I have to make sure the attribute array is the same one, although the adapter only obtains and immediately recycles it.

The other card screens move from imageLoader.displayImage to loadImage. I should check whether this activity calls the image loader anywhere, and switch it too if so. The debug messages still say "getLoyaltyOptIn()" in their text. They are only log strings, so I leave them as they are.

A test should pin down several things. The loyalty-opt-in branch should still exclude UNREGISTERED cards from the list when there is a session. Deleting a REGISTERED card under opt-in should still go through requestUnregisterCard. The unregistered-cards button should open the list only when the preference is non-null. The GCM sender-id request should be skipped when the gap is below the interval. The help balloon should appear once and then stay hidden. A card with image id "abc" should produce the getClientId() value followed by "/download/prepaidcard/abc.png".